The utility class that tracks open activities is misspelled as ActiivtyStack. The misspelling shows up at every call site, and it makes the class hard to find by search. Rename it to the correct spelling and update every place that uses it, so the project still builds and behaves exactly as before.

Right now MyPersonBaseView's logout path clears the saved course and domainName preferences, routes to the choose-school screen and then calls ActiivtyStack.getScreenManager().clearAllActivity(). That class is a lazily created singleton holding a Stack of activities. BaseActivity and BaseStatusBarActivity push onto it in onCreate and pop from it in onDestroy. The typo lives in the class name itself, so it spreads to every import and call site. Renaming the class file to ActivityStack means each reference has to move with it, or the build breaks.

I'm keeping this to a pure rename. The getScreenManager, pushActivity, popActivity and clearAllActivity methods stay as they are, and so do the order of calls in logout and in the base activities. I also won't take the chance to rename getScreenManager or change how the singleton works. Other users of the class beyond these probably exist and still need a search. No test has to change. A clean compile, plus a logout that still clears the stack, confirms the rename.